The info screen no longer builds against the app's shared helper code. Preferences, connectivity, sizing and stored-settings helpers have been moved into the consolidated `app` packages. The old entry points this screen calls are gone or renamed, and the project's other activities have already been moved to the new ones. Newer SDKs can also return a null version name, and the screen does not handle that.

The screen should compile again and behave as before. It should reserve the banner height, skip ads when offline, show the version, and save the gallery choice. When the version name is missing, it should show empty text.

Today `AInfo` imports `PreferenceHelper` from the bare `prefs` package. It checks connectivity with `ConnectivityUtils.isConnected`. It sizes the ad space with `DimensionUtils.computeHeight(scale)`. It gets display metrics from `AppSettings.getDisplayMetrics2`. It reads and writes the gallery count with static-style calls `AppSettings.getStoredCount` and `AppSettings.saveCount`. Those references point at the old helper layout, which is being folded into `app.image.AppSettings`, `app.image.ConnectivityUtils` and `app.preferences.PreferenceHelper`. The sibling activities are being moved the same way. For example, the other info screen already goes through `AppSettings.INSTANCE.getDisplayMetrics`, and `APenSettings` drops its own dimension utility. So this file has to follow.

My plan is to move each call to its counterpart rather than keep a local shim. `PreferenceHelper` comes from `app.preferences`. The offline guard uses `ConnectivityUtils.isOnline`, and it still returns early so `adView` stays null. The reserved height comes from `AppSettings.dpToPx(applicationContext, scale)`, using the scale from `AppSettings.getStoredScale`. That is the same pairing the other info screen uses in `setupAdContainer`. Display metrics and the gallery count go through `AppSettings.INSTANCE`. It is unclear why some `AppSettings` members are reached through `INSTANCE` and others directly. I'll mirror exactly what the other activities already call, so the two styles stay consistent with them. I also need `ATop` from `app.website.addquick.neoneffect`. This file probably navigates to it somewhere outside the parts I'm touching, so I should confirm that the reference resolves.

The version name needs its own fix. `PackageInfo.versionName` is nullable on current SDKs, so assigning it straight to a `String` no longer type-checks. I'll fall back to an empty string with `?: ""`. That matches what the catch branch already does when the lookup throws, so a missing name and a failed lookup both leave the version text empty.

There are two edge cases. First, the height must still be reserved before any ad loads, so the layout doesn't jump when the banner arrives. `dpToPx` takes a context and probably applies display density. Whether its result equals what `computeHeight` produced for the same scale still needs a look, or the reserved space could change size. Second, `buildAdSize` still falls back when the container width reads 0 during `onCreate`. The fallback depends on the metrics that now come from `INSTANCE.getDisplayMetrics`, so that path should give the same width as before.

A test should pin down four things. With a null version name, the label is empty. When offline, no ad view is created. The ad space height equals `dpToPx` of the stored scale. Picking an item in the gallery chooser saves it through `saveCount` immediately, and `getStoredCount` returns it on the next launch.